In the table view, when I change a naming value in its row (for example the uid of a person) and answer "Change DN" in the "Naming Attribute Change" dialog, pressing Update does not actually rename the entry to the new DN. Accepting "Change DN" should mean that Update moves the entry to the new name, so that afterwards only the entry under the new DN exists. Without that, the choice offered in the dialog does nothing, and users are left with an entry whose naming value and DN disagree.

When the naming-value dialog comes back with YES_OPTION, the attribute table model calls editEntry.setDN(to). It leaves its sourceDN pointing at the old name. Update probably decides whether a rename is needed, and from which DN, by comparing or using sourceDN. So the edit ends up treated as a plain modify of the original entry, and the rename never happens. The fix is to set sourceDN = to inside the same YES branch that sets the DN. The "Cancel Change" and closed-dialog path still calls ta.reset(). I still need to check how Update uses sourceDN, to be sure that recording the new DN there leads to a rename and not a modify of a DN that does not exist yet.

I want a test that runs the whole flow. It shows a person and types "renamed" into the uid row. It accepts "Change DN" and presses Update. When the "Naming Attributes" dialog appears it answers "Yes". Then it waits until uid=renamed exists with uid "renamed" and the old uid=tt entry is gone. Waiting for both conditions guards against a result where a copy is made but the old entry is not removed.

Typing a value that raises a modal question needs the same start-editing, set-text and stop-editing steps used in the naming-values guard test. Those steps must run without waiting on the event thread. I will pull them into a shared static helper that both tests use. Because the new test creates an entry under a different DN, the @AfterEach cleanup also needs to delete that subtree, so a failed run does not leak into later tests.